Loading the menu can fail or return mixed-up results when more than one thread fetches it at the same moment. Concurrent loads seem to interfere with each other through shared state in MenuLoader. Each caller should get a complete, consistent menu no matter how many threads load at once.

MenuLoader keeps the active HttpURLConnection in a public static field, `connection`. `openStream` assigns a freshly opened connection to it, and other code probably reads it to get the stream or to close it. If two threads call `openStream` or `parseMenuList` at once, one can overwrite `connection` while the other is still using it. That thread then reads from or disconnects the wrong connection. The local ArrayLists and HashMap in `parseMenuList` are per call, so the shared static field is the likely source of the interference.

The smallest fix is to make both static methods `synchronized` on the class, so only one fetch-and-parse runs at a time. Turning `connection` into a local or ThreadLocal would remove the shared state. But it is public, and other callers may rely on it, which still needs a look. Serializing on the class lock is the least invasive choice. It costs some parallelism, which is acceptable for menu loading. `parseMenuList` probably calls `openStream` on the same thread, and Java locks are reentrant, so that cannot deadlock. Any code that touches `connection` outside these methods still needs checking. A test should start several threads calling `parseMenuList` and assert that each gets a complete, correct map.